Null checks and uninitialized-property failures in ScanViewModel, and in other view models, dialogs and callbacks, go through an opaque helper class, p.z.c.i, with one-letter methods. Nobody reading the code can tell what i.c or i.b does. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase. Behavior should stay the same.

Right now ScanViewModel calls i.c(value, "name") on its constructor argument and on the parameters of startVerification and sendData. It calls i.b("verificationData") right before throw null wherever the lateinit-style verificationData field turns out to be null. From how they are used, i.c is a parameter null check and i.b reports an uninitialized property. The names are unclear, and elsewhere i.b with two arguments seems to act as an expression-value null check, so one name covers two meanings. I'm replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the uninitialized case. Both have names that say what they do, and the Kotlin runtime probably already ships on the classpath, since Lambda, Function1 and Unit are imported elsewhere. I am not writing local helpers or inline ifs, because that would duplicate what the runtime gives and spread across many files.

The explicit throw null after the uninitialized call stays, because the compiler can't see that the call never returns. I'm swapping the import too. Other files follow the same mapping, including areEqual for i.a and checkNotNullExpressionValue for the two-argument i.b. I need to keep those two i.b forms apart. Tests should pin down that a null code or verificationData still throws an exception naming the parameter, and that calling sendData or the completion check before startVerification still fails and names "verificationData".